Title-bar setup for pages still goes through the loosely named config class in the `unnamed` package. Its setters, `setClickable`, `setVisible`, `setTag`, `setFooterView` and `setContentView`, hide which part of the title bar they control. Pages like OTCKhPageNavi should state their title-bar layout in terms of the title bar itself, with the same on-screen result.

Right now OTCKhPageNavi.getTitleStruct builds a PageViewConfig and calls setClickable(true) and setVisible(true). Across the pages I'm moving, the mapping is consistent. setClickable drives whether the middle of the title bar is shown, setVisible covers the whole bar, setTag is the title text, setFooterView is the right-hand view and setContentView is the middle view. I'm porting every page to TitleBarStruct from com.evtanix.android.ui at once rather than wrapping or aliasing the old class. A wrapper would keep the misleading names in circulation, and a partial move would leave getTitleStruct returning two different types across Component implementations.

For this page there is no title text and no custom view, just middle visible and bar visible, so the change is mechanical. It is to swap the import and return type and use setTitleBarMiddleVisible(true) and setTitleBarVisible(true). The Component interface's getTitleStruct signature probably has to change too, along with whatever consumes it. A check should confirm that this page still shows a visible title bar with its middle section visible.